Many Robolectric tests end by asserting that nothing was logged under the "CrashHandler" tag, and each repeats the same ShadowLog assertion and imports. Put this check in one shared place so every test asserts "no crash logged" the same way, and future changes happen once.

Each of these tests, including OrdersTest, finishes its lifecycle run, waits for a condition, and then calls assertEquals(List.of(), ShadowLog.getLogsForTag("CrashHandler")). The check is the same across OrderTestSupport, ClassroomTestSupport, BrowseTestSupport, AudioTestSupport and MineTestSupport subclasses. Spelling out the tag string in every file invites drift, and it forces imports of ShadowLog and List that in several files exist only for this line. I want one assertNoCrashLogged() that all these tests call, probably in a common base that the support classes share. The empty-list comparison should stay, so a failure still prints the logged entries.

The imports need care file by file. In OrdersTest the ShadowLog import goes, but List stays because java.util.List is still imported after the change. PaymentTest keeps ShadowLog and drops only List. I should check each file for other uses before removing an import. Nothing in any test changes except the final assertion, so the existing tests still run it.